The main entry activity does not get its views and strings from the app's own resources. It uses the resource class of another package: one import points to a weibo package, and many lookups name a tencent weibo package in full. The tab container, the radio buttons, the radio group and the menu titles should all resolve against the app's own resource package. The handler that shows or hides the bottom tab bar also uses bare message numbers, and so does the recorder's volume message. These codes should be named values shared by sender and receiver, so they cannot drift apart.

Right now the activity imports `com.weibo.android.R`. Yet almost every resource lookup names `com.tencent.weibo.R` in full. That covers the `realtabcontent` container passed to `mTabHost.setup`, the five `RadioButton` ids in the `onCheckedChanged` switch, `main_radiogroup`, and the three menu strings `help_title`, `idea_title` and `exit_ok`. So the file leans on two outside resource classes, and neither belongs to this app. The app's own classes live under `com.brirebex.musicclient.fkcg`. The resources should resolve there, through a single `R` import from that package, with every lookup using the short `R` name.

The simplest fix is to swap the import to `com.brirebex.musicclient.fkcg.R` and drop the package prefixes. I could instead write out the new package in full at each use, as the code does now. But that just repeats the problem: the next time the package moves, someone has to edit eleven lines again. With one import and plain `R`, a package change touches one line.

There is one catch with the `onCheckedChanged` switch. Case labels must be compile-time constants. That works for the app module's own generated `R`, but would fail if this code were ever built as a library module, where ids are not final. I am leaving the switch in place because this is the app's entry activity. Still, I should check that the project builds it as an application so the cases compile. I also need to confirm that every id and string named here exists in the app's own layouts and string resources. If one is missing, the build will say so at once, which is the point of the change.

The `hand_radiogroup` handler switches on raw 0 and 1, and only a comment explains which is which. I want named constants on `Doreso`, `IsVisibility` and `IsGone`, and the comment should name them too. To be case labels they must be `static final int` and hold different values. I plan to keep them at 0 and 1. That way any sender I have not yet converted still behaves the same. Even so, every place that posts to `Doreso.hand_radiogroup` should switch to the names, and I need to search for those senders. The recorder thread sends `1003` as its volume message code. That also becomes a named constant on `Doreso`, `MSG_VOL_CHANGE`, which means importing `Doreso` there. Whichever handler receives that message has to compare against the same constant, and I still need to track that handler down and update it.

The edge case I care about is codes colliding. If the visibility codes or the volume code end up sharing a value with another message on the same handler, messages get routed to the wrong case. Putting all of them on `Doreso` keeps the values in one place, where a clash is easy to spot. The behaviour itself should not change: message 0 still makes the radio group `VISIBLE`, and 1 still makes it `GONE`.

For verification, the build succeeding is the first check, since wrong resource classes fail at compile time. After that, each of the five radio buttons should switch `mTabHost` to the matching tab and set `isMain` as before. Sending `IsVisibility` and `IsGone` to `hand_radiogroup` should show and hide the bar. The options menu should show its three localized titles. While recording, the volume updates should still arrive under `MSG_VOL_CHANGE`.